The activity classes import helpers from packages with meaningless names (D7, j8, m, s1), and the retry field is named for something it isn't. The class named RetryHandler is actually a search text watcher. This makes the code hard to navigate and maintain. These should be replaced with descriptive package and class names across all activities.

Right now SeriesActivity and its sibling activities pull ToastHelper from D7, AppConfig from j8 and a class called RetryHandler from m. The package and class names say nothing about what the code does. FilterActivity already stores a RetryHandler in a field typed TextWatcher and named searchWatcher, which shows it is really a search text watcher. Elsewhere the same object goes by refreshRunnable, retryHandler or retryAction, so its name varies from one activity to another. I'm moving ToastHelper into helpers, AppConfig into config and the watcher into listeners as SearchTextWatcher. Every field holding it becomes searchWatcher. This is a mechanical rename, not a behavioural change, so each activity keeps its integer argument to the constructor; SeriesActivity keeps 8.

The renamed fields are public, so every reference to refreshRunnable, retryHandler or retryAction has to be updated. That includes anything inside the watcher class that reads them, and that still needs a look. s1.ActionClickListener and app.ui.listeners2.Refresher get the same treatment. The check is a clean compile, plus making sure search still filters in each activity.